On the media page the crop canvas has no height unless something sets one, so after picking a photo there is no room to see or crop it. By default it should be at least as tall as a device frame (240 dp), and upload should still complete.

The composition local rc1.a defaults to a30(0.0F). Its doc calls it the inset a dialog gives its body. The crop canvas helper in ComposeHelpersKt reads it as topPadding and passes it as the third argument of dv2.i. From how the canvas is laid out, that argument is probably the least height, not a padding. With the 0 default, the canvas collapses to zero height whenever no caller provides the local. I will change the default to a30(240.0F), rename the helper's variable to minHeight, and rewrite the doc so the local is described as the canvas's least height.

I would rather change the default than hard-code 240 inside the helper, because the local still lets a caller override the value. Any other reader of rc1.a that expects 0 as an inset still needs a look. A test should check that the media-crop-canvas bounds have a positive height. It should then continue through confirm and the new finish action, so the upload flow is known to still end on the device-upload page.